The `read` method in `PaginationStyle` decodes a pagination state from a buffer, but its local variables have meaningless names such as `rect`, `rect2` through `rect8`, `z` through `z4`, `size`, `rlistSize` and `arrayList`. That makes it hard to check whether each value lands in the right field of `PaginationState` or `PaginationItem`, and easy to break when the layout changes. I want the locals named after what they hold, matching the fields they are assigned to. Behaviour must not change at all: same read order, same exceptions, same null-item handling.

Right now `read` pulls six `Rect2` values through `RectConverter2.INSTANCE`, then a float, then an int count. It then loops that many times building `PaginationItem` objects and finally fills a `PaginationState`. The logic is fine, but the names tell me nothing. `rect` ends up in `frame`, `rect6` in `padding`, and the float called `size` is actually `scale`. Inside the loop `rect7` and `rect8` become the item's `rect` and `bounds`, and `z` through `z4` become `selected`, `focused`, `enabled` and `visible`. To confirm the mapping I have to count positions by hand.

The fix is to rename every local after the field it feeds: `frame`, `header`, `footer`, `left`, `right`, `padding`, `scale`, `itemCount` and `items` at the top level, and `rect`, `bounds` and the four flag names inside the item block. With that, each assignment at the bottom reads as `x = x`, and a mismatch would jump out.

I considered writing straight into a `PaginationState` created up front and skipping the locals. I'd rather not. The current shape keeps the reads grouped in wire order, separate from construction. For items, the object is only created after the `Objects.requireNonNull` checks on `itemKind` and `itemAlign`. Moving construction earlier would subtly change when things exist if a check throws. Renaming keeps the structure exactly as it is.

The read order is what really matters, and a rename must not disturb it. The six rect reads stay in sequence, followed by `getFloat`, then `getInt`. Each item's two `Rect2` constructions still rely on Java's left-to-right evaluation of the four `getFloat` calls, and the four boolean `get()` calls stay in order. There is one trap. Java forbids a local in an inner block from shadowing a local in the enclosing method scope. The item's rect can only be named `rect` because the outer `rect` becomes `frame`, so both renames have to happen together.

The existing behaviour stays untouched. A negative count still reaches the `ArrayList` constructor and throws `IllegalArgumentException`. An unknown enum value still leaves a null entry and skips the rest of that item via the `readItem` block. Null entries are still added, so the list length equals the count read. I'll keep the explanatory comments as they are, because they still describe the code accurately. Nothing outside this method needs to change, since only locals are renamed and no fields or signatures move.

A test should pin the field mapping, which is where this kind of code tends to go wrong. I'd encode a buffer where each of the six top-level rects, the scale, and each item's two rects carry distinct values. The flags should use an asymmetric pattern such as true, false, false, true, so that any swap fails an assertion. I'd also cover a count of zero and an item with an unknown enum value yielding a null entry while the following items still decode. Running the same tests before and after the rename would show the behaviour is identical.